The data-binding constructors, in InfoListBinding and many other binding classes, clear view tags with calls cluttered by a needless `(Object) null` cast. It makes the code noisy and inconsistent with ordinary Java style. I want these calls written plainly, with behaviour unchanged, so the classes read cleanly.

Right now the InfoListBinding constructor takes the container LinearLayout and the primaryText, badgeText, secondaryText, tertiaryText and footerText views. It clears each tag with setTag((Object) null), then calls setRootTag and invalidateAll. The same pattern repeats across the other binding classes. The cast does nothing. View has one single-argument setTag, which takes an Object. The other overload takes an int and an Object, so a bare null can only resolve to setTag(Object). I'll just drop the cast rather than adding a helper to clear tags. A helper would hide a one-line call and gain nothing.

One edge case needs care. If any custom view type used here declares its own one-argument setTag with a different reference parameter, a bare null silently resolves to that more specific overload instead of setTag(Object). The compiler would not catch that, so I still need to check the field types. All the other binding classes with the same cast need the same edit so the style stays consistent. A test should show that after construction each view's tag is null and the root tag is set as before.